IGWScriptProcessor has several misspelled or meaningless names that make the attachment and property-copy code harder to read and search. One is the private method convertToInternalAtachments. Others are the local camleDefaultAttachment in convertToCamelAttachment and newattachmentObjects in createAttachmentWrapper. The copies in setAllProperties and the header-setting block are called properties1 and headers1. These should be renamed to correct, descriptive names so the code reads clearly, greps work, and the in-code comments (which already say "convertToInternalAttachment") match the identifiers. Behaviour must stay exactly the same.

Several names in the private helpers of this class that deal with attachments and exchange state are misspelled or say nothing. The method that turns the incoming attachment map into org.apache.camel.Attachment values is convertToInternalAtachments, with a single "t". The local in convertToCamelAttachment is camleDefaultAttachment. createAttachmentWrapper builds newattachmentObjects in lowercase, while convertToInternalAtachments already uses newAttachmentObjects. Anyone searching for "Attachment" or "camel" misses some of these, and the comment in createAttachmentWrapper says values come from "convertToInternalAttachment". That comment is closer to the intended spelling than the method itself.

The other two names are vague rather than misspelled. setAllProperties copies the incoming map into properties1 before looping, and the header block copies into headers1. The comments above both explain why the copy exists: handleExceptions passes the exchange's own property map and the input headers of the same exchange, and the loop writes back into them. The names should say that these are copies. I'll use propertiesCopy and headersCopy, so a reader sees from the identifier alone that iteration is over a snapshot.

I'm only renaming. I could also tidy the raw Iterator and Set types, or switch to entrySet loops, but that changes more than the readability problem needs. It also risks subtle behaviour shifts in code that deliberately iterates a copy while mutating the original. The copy semantics, the CAMEL_INTERNAL_PROPERTIES branch with ExchangePropertyKey.asExchangePropertyKey, and the DefaultAttachment cast in createAttachmentWrapper all stay as they are. I'm also not touching the convertToCamelAttachment comment about headers missed by getHeaderNames.

convertToInternalAtachments is private, so the only caller to update is the one inside the processing path. There it feeds customObject.setAttachmentObjects before createAttachmentWrapper wraps the result. Its being private means nothing outside the class can break, though I'll still grep the project for the old spelling in case a reflective lookup or a test refers to it by name. The local renames are confined to their methods. I have to catch every use: the header-copy loop body continues past what I'm reading now, and any leftover reference to headers1 would fail to compile, so I'll check the rest of that block. The same applies to properties1 in both branches of the if.

The same cleanup is happening elsewhere. ScriptCollectionException's constructor parameter public_message becomes message. In JavaImporterUtil, a stream assigned to targetStream and then returned becomes a direct return of the new ByteArrayInputStream. Neither changes behaviour, and this class follows the same rule.

Since nothing observable changes, a test should pin down behaviour rather than names. One case is a message with attachments that carry custom headers: after processing, the attachment map and the wrapper map should have the same keys in the same insertion order, because both use LinkedHashMap, and the header values should survive. A second case runs a script that raises an exception and checks that handleExceptions still copies properties, including a Camel-internal key, and headers onto the exchange without a ConcurrentModificationException. That confirms the iteration over propertiesCopy and headersCopy still reads from snapshots. If such tests already exist, they should pass without modification.